Several places across the app call getSharedPreferences and setVisibility with bare numeric literals, and compare the SDK level against raw numbers. This makes the intent hard to read. Replace these magic numbers with the named Android constants so the meaning is clear, and keep behaviour unchanged.

In PickerResultCallback, once the user picks an output folder, the code takes read and write permission on the tree. It then stores the tree URI under OUTPUT_FOLDER_KEY in the package-named preferences, opened with mode 0. That 0 is Context.MODE_PRIVATE. Writing the constant adds no new behaviour. It only makes the intent readable and matches what the linter expects. The same file is opened with a literal 0 in FileStore, OutputFiles, ReportSender, ConvertedFragment and DispatchTask, so I'm changing all of them together. That way nobody later wonders whether one call site means a different mode. In ConvertedFragment that also means adding the Context import.

While I'm in those files, I'll also swap SDK checks against 29 and 30 for VERSION_CODES.Q and R. I'll change setVisibility(0) to View.VISIBLE and drop redundant casts. All of these are value-identical, so the constants compile to the same numbers. No test should see a difference. The existing checks that the output folder choice persists and is later read back by createOutputUri should keep passing unchanged.